The fallback adapter delegate that renders an empty Space for unclaimed items is declared against List<Any>. Other delegates are typed on MutableList, so registering it alongside them is awkward. It should take the same list type so every delegate registers consistently.

Right now FallbackDelegate extends AbsFallbackAdapterDelegate<List<Any>>, and its no-op onBindViewHolder takes items as List<Any>. The comment in BaseAdapter's addDelegate says delegates are typed on MutableList and get registered through an unchecked cast. That suggests this class is the odd one out: it is the only delegate declared on the read-only List. I'll switch the type parameter to MutableList<Any> and change the onBindViewHolder override to match, since the override signature has to follow the generic. The bind stays empty because the fallback row carries no data.

The other option is to keep List and rely on the widened addDelegate, which now accepts AdapterDelegate<out List<ListItem>>. I think aligning the type is clearer than leaning on variance, and the list isn't converted anyway. Its registrations still need a look. The test to write: an adapter with an item no delegate claims should inflate the fallback Space instead of throwing.